The init() code in CounselorActivity, like several other activities, casts every findViewById result explicitly, for example (TextView) and (Button). These casts are now redundant noise and probably draw IDE or lint warnings. The lookups should read cleanly, with behaviour unchanged, so the screen-setup code is easier to scan.

In init(), CounselorActivity fetches lin_back, tv_add, btn_add, iv_img, tv_title and tv_title2 through findViewById, each with an explicit cast to LinearLayout, TextView, Button or ImageView. On a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to. That makes each cast redundant, so I can simply drop it. I'll check the project's compile SDK to confirm this applies. Each field's declared type stays the same, and so does the runtime behaviour: a mismatched layout would still fail with a ClassCastException, only now through the generic's implicit cast. Wrapping the views in another binding approach would be a much bigger change than this cleanup calls for.

The same cleanup goes into QualificationManageActivity, QualificationDetailsActivity and CompanyListActivity, which keeps the style consistent. This covers custom views too: SlidingTabLayout, MyViewPager and SlideRecyclerView rely on the same inference. The listeners and the rest of init() need no changes. No new test is needed. A successful build plus opening each screen to make sure the click handlers still fire is enough.